In the events feed list, tapping like updates the count and icon straight away, but the row's stored liked state and like count stay as they were before the tap. A second tap on the same row therefore reads stale data: unliking right after liking can go the wrong way or show a wrong count, and a rebind can reset the icon. The stored state should follow each tap, so that repeated taps toggle correctly. The broadcast sent to other screens after the server confirms should still carry the correct new liked state and count.

Right now the like click handler in NewEventsAdapter parses getLikeCount() and branches on isIsLiked(). It adjusts likeCount, sets tvLikeCount and the icon, and calls postLikeDislike, but it never writes back to the model. notifySuccess relies on that. It reads isIsLiked() after the server replies and treats the flag as the pre-tap state, so a true flag means the tap was an unlike and it broadcasts false. Because the model never changes, the next tap on the same row branches on stale data and parses the old count. A like followed by an unlike ends up as two increments, and a rebind can show the old icon and count again.

I want the click handler to write the new state into the model as soon as it updates the view: setIsLiked to the new value and setLikeCount to the new count. That way the next tap and any rebind see the current state. Once I do that, notifySuccess has to flip its test. The stored flag is now the post-tap state, so a false flag means broadcast unliked, and otherwise broadcast liked. I could instead update the model only in notifySuccess. But then a fast second tap before the reply would still read stale data, so I update it on the tap. The comments that describe the old pre-tap contract also have to change.

Other adapters probably use the same pattern, among them NewPodcastCommentAdapter, NewAllCommentPageAdapter and NewEventsCommentAdapter. They need the same two-part fix so every screen broadcasts consistently. One edge case stays open: a failed request leaves the model already toggled, and nothing here rolls it back. A test should tap like and then unlike on one row and check that the count returns to its original value and the icon to unliked. It should also check that notifySuccess broadcasts the post-tap flag with the matching likeCount.